The wave file helper class hard-codes the 44-byte WAV header size as a bare literal in several places. It appears in the millisecond length calculations, the expected byte length, the length read from the header and the header size patching. If one occurrence is missed or mistyped, the conversions stop being inverses of each other. I want the header size defined once, in one shared place, and used everywhere. A few unnecessary casts around helper calls should also be tidied. Behaviour must stay the same: a 16044-byte 8 kHz 16-bit mono file must still report 1000 ms.

Right now the class subtracts or adds the literal 44 in five places. get8KWaveFileLengthInMs takes 44 off the file length before dividing by LEN_PER_SEC_IN_BYTES. The byte-length formula adds 44 to the computed data size, and getWaveLengthInMS subtracts 44 before dividing by bytes per frame and sample rate. getWaveLengthInBytesByHeader adds 44 to the little-endian data size read from bytes 40–43. The header-patching routine writes fileSize - 44 at offset 40. These five are one concept, the canonical PCM header length, but nothing ties them together. The comments already say "44-byte header" repeatedly, which is a sign the number deserves a name.

I'll replace each literal with WaveConstants.WAVE_FILE_HEADER_BYTES. A private static final field inside this class would work too. But the header size is probably also needed by other code that reads or writes wave data, so a shared constants holder is the better home. Whether that holder already exists or needs creating, and whether other files carry their own 44, still needs a look across the project. The constant's type matters for the arithmetic. The file-length and header-read paths are long arithmetic. In getWaveLengthInMS, the subtraction happens before multiplying by 1000L, so an int or long constant gives the same result as the literal. I'll keep it an int or long, never a float.

I'm leaving the other header offsets alone: the seek to 4, the seek to 40, and fileSize - 8. The 8 is the RIFF chunk preamble, not the header size, and folding it into the same constant would be wrong. The edge cases stay exactly as they are. A file at least 16 bytes shorter than the header still yields a negative length in get8KWaveFileLengthInMs. Sample sizes under 8 bits still make the divisor zero in getWaveLengthInMS. This is a naming change, not a behaviour change.

While I'm in here I'll drop the redundant (AudioInputStream) cast on closer.add2 in getAvgEnergy. That only compiles cleanly if add2 is generic and returns its argument's type, so I need to confirm CloseHelper's signature. The same tidy-up applies elsewhere: StreamEncryption casts the result of PCNGUtil.shift to String[]. That cast can go only if shift returns the array type it is given, which I'll check in PCNGUtil.

Tests should pin the numbers the comments promise. A length of 16044 bytes gives 1000 ms via get8KWaveFileLengthInMs. For 8000 Hz, 16-bit, 1000 ms, the expected byte length is 16044 for mono and 32044 for stereo. getWaveLengthInMS on 16044 bytes at 16-bit mono 8000 Hz returns 1000. A round trip through the header-patching routine and getWaveLengthInBytesByHeader returns the original file size.